CustomMenuItem reads its menu title and icon from styled attributes by hard-coded position. If the attribute declaration is reordered or extended, the wrong values get picked up without any error. The view should read each attribute by name so that changing the declaration cannot silently break it.

Right now CustomMenuItem calls obtainStyledAttributes with R.styleable.CustomMenuItem and then reads getString(1) for the title and getResourceId(0, -1) for the icon. A comment explains that these numbers are positions in the styleable array. That ordering is decided by the generated resources, not by anything in this class. If an attribute is added to or reordered in the declaration, the indices point at other entries, and nothing fails at compile time.

The fix is to use the generated constants R.styleable.CustomMenuItem_menuTitle and R.styleable.CustomMenuItem_menuIcon. The positional comment then becomes obsolete. The defaults and the rest of the logic stay as they are, including the -1 fallback passed straight to setImageResource. The same positional pattern exists in CustomToolbar, CustomGuideItem and CustomEdittext, so I'll convert them together. A test should inflate a menu item with a known title and icon and check that the text and the image match those values.